The "more games" popup still refers to the UI library through short, unclear names: a colour constant for its title, an add-listener call and a click callback on its close button. No one can read it, and it does not match the other popups. It should use the library's own readable names. The popup must look and behave exactly as it does now.

MoreGamesPopup builds a background image, a "GAME KHÁC" title with colour i.b_2.e, and a btn_x close button. It attaches a LeftClickListener to that button through .k(...) and overrides l(o.f_2, float, float). That handler plays the "pop" sound and hides the popup. The other popups and GameScreen are moving to real scene2d names: Color.WHITE, addListener, clicked(InputEvent, ...). ConfirmPopup already maps i.b_2.e to Color.WHITE for the same kind of label, so I'll do the same here and import Color and InputEvent. LeftClickListener then has to expose clicked, so its base probably needs a look in app.ui. If it still declares l, the override won't compile.

I'm keeping LeftClickListener rather than switching to a plain ClickListener the way WinPopup does. It probably does more than a plain listener, maybe a left-button check, and changing that would change behaviour. A check should confirm that the title is still white and sits at 326, 480, and that tapping the close button still plays "pop" and hides the popup.